Across the login, registration, binding and password screens, every handler marks its "no network" and "network failure" messages with the bare literals 130 and 131. Worker threads send these numbers, and each handler switches on them. Nothing in the code says what the numbers mean, and nothing ties the sender to the receiver. A typo or a clash with another message code would go unnoticed. I want these two messages named once and shared by all screens, with no change in how each screen behaves.

In this registration screen the handler treats 130 as "not connected": it dismisses the dialog, shows the "对不起，您未连接网络！" alert, and calls getTime() so the countdown starts. It treats 131 as "network exception", which shows "网络异常！" and also calls getTime(). getVersionCode() checks the network on the UI thread and calls Tools.netError when offline. Otherwise it starts a worker that checks again and posts 130 if it finds no connection. The second request method's worker posts 130 the same way. The same literals show up in ChangePasswordActivity, UserLoginActivity, NewMemberRegisterActivityThree, RegisterBindingActivity, BindingAccountActivity and NewForgetPasswordToVerificationActivity.

These codes are a contract between threads and between screens. Giving each screen its own private constants would leave seven definitions that could drift apart. I'll put MSG_NETWORK_NO_ACCESS and MSG_NETWORK_FAIL on one shared HandlerConstant class. They keep the values 130 and 131 so the runtime behaviour stays identical. The case labels must be compile-time constants, so they have to be static final ints. An enum would not work in a switch on msg.what. The comments that mention 130 or 131 need updating too, both here and in RegisterBindingActivity and BindingAccountActivity, so they don't go stale.

One edge case: some handlers may define other codes near 130–131. Keeping the numbers unchanged avoids any new clash, but the remaining literals in the files not covered here still need a look. A test should check that posting MSG_NETWORK_NO_ACCESS to this handler still shows the not-connected alert and starts the countdown, that MSG_NETWORK_FAIL shows the exception alert, and that the constants still equal 130 and 131.